Model drawing and the engine's world-to-screen helper each carry their own copy of the camera and rotation math, and the copies have drifted. The model's rotation multiplies in plain int, so vertices far enough from their pivot overflow and turn wrongly, while the rasterizer's camera turn widens to long. The model also repeats the camera offset and the perspective divide by hand. Models, particle and overlay positions, and worldToScreen should all come from one rotation and projection, so they agree on screen and stay correct for large coordinates.

Today Rasterizer3D.worldToScreen takes a world point, subtracts cameraX/Y/Z, turns it by cameraYaw and then cameraPitch using SINE and COSINE with the products widened to long, rejects depth below 50, and divides by depth times FOCAL around originViewX/Y. Model has a private static turn doing roll, pitch and yaw in that order, but its products such as y * sin are plain int, so once a coordinate times a table value passes the int range the result wraps. Model also has its own project, doing the same FOCAL divide against the same 50 cutoff, and one Model method builds the camera transform by hand: subtract the camera position, then two turn calls for yaw and pitch. So there are three copies of the same math, one of them with narrower arithmetic.

I want the rasterizer to own it all. I'll move turn into Rasterizer3D as a public static method keeping Model's roll, pitch, yaw order and its skip-when-zero-after-masking checks, but using the long products the camera code already uses. A zero angle would be exact anyway (sine 0, cosine 65536), so skipping is only a saving. Then I split worldToScreen into toCamera, which subtracts the camera and turns by yaw then pitch through turn, and project, which does the depth test and divide in place. worldToScreen becomes copy into out, toCamera, project. Keeping everything on int arrays in place fits how Model already reuses a point buffer per vertex.

Edge cases: on a too-near point worldToScreen used to leave out alone; now out holds the camera-space point and false is returned. Callers of it need a look in case any read out after a false. project leaves x and y untouched on failure, and Model's project records depth before calling it and copies screen x and y only on success, matching its old "left unprojected" behaviour. In the hand-built camera path, adding x and groundHeight first and subtracting the camera inside toCamera is the same sum in a different order.

In Model, every private turn call becomes Rasterizer3D.turn, the private turn is deleted, project delegates, and the manual camera block becomes toCamera. Tests should pin down: turn on coordinates large enough to overflow int products gives the long-math result; angle zero is the identity; worldToScreen matches its old output for ordinary points; depth below 50 returns false; and a model vertex projects to the same pixel worldToScreen gives for that world point.